The test checks that an invitation-code lookup sent while the server link is down yields no result. It does not check what happens once the link returns. We want coverage that the queued lookup still completes and reports a result after reconnection, so such requests are not silently lost.

Right now the test stops the server and waits until `second.context.isConnected()` is false. It then executes a `GetInvitationCodeExecutor` with the real code and asserts that nothing arrives within one second. That proves the request is held back. It does not prove the request is ever delivered. If the executor were simply dropped while disconnected, the test would still pass.

I'll record the server's port before stopping it, then start a fresh `ServerStandIn` on that same port. The context can probably reconnect to the address it already knows, though I should confirm how the reconnect logic behaves. The new server holds no codes, so the pending lookup should answer `CopyResult.ITEM_NOT_FOUND`. That answer can only come from a request sent after reconnecting, which makes the expectation unambiguous. Reassigning `server` also lets any existing teardown stop the new instance, and I should check that it does.